The selector project video dialog no longer compiles. Its call to SuperItemDecoration and its call that opens the project editor use parameter names those APIs don't accept. The dialog needs to build again with the same grid spacing and the same video-scrolling behaviour when editing.

In initVideos the dialog builds a SuperItemDecoration with allSideSize, topSize and bottomSize, all wrapped in the top-level dpToPx(Int) form. Across the project, call sites are moving to the decoration's left/right/top/bottom-style names (lastBottom, firstTop, lastRight and so on). The old spelling here is among those being moved over. I map allSideSize to left, topSize to top and bottomSize to bottom. I keep the values at 5, 5 and 20. Whether left alone reproduces what allSideSize did is something I still need to confirm against the decoration's implementation. The dpToPx(5) calls can stay because top-level dpToPx overloads for Int and Float exist as wrappers around the extensions.

The editor launch in the click handler passes isSelectorVideo = true. The corresponding flag is spelled scrollVideo, so I rename the named argument and keep the value true and the ProjectEditType.Edit type. A quick check is that the dialog compiles. Beyond that, opening it and tapping edit should launch the editor scrolled to the video, and the grid should show the 5/20 spacing.